The class that turns a filter's current value into the criteria sent with a report request does not compile. It refers to filter state, spec fields and helpers that exist nowhere in the project, so nothing can call it, and report requests go out without the user's filter choices. It should build its payload from the filter model the editor already uses: slider, list, pair-list and timeline filters. The JSON it produces should stay the same, so that report requests honour what the user picked in the filter editor.

ToFilterRequest holds toFilterRequest and its helpers: buildValueList, formatNumberRange, formatBoundsRange, toJsonArray and formatNumber. The class comment says nothing live calls them and that they only sit apart so ReportFilterHelper compiles. They name a BoundsState with public min and max, public fields on the slider and list specs (minBound, multiSelect, supportsOthers, columnId, label, tableId), an exclude flag on the list state, and a DateSelection with a value field. They also use extraOptions and options fields on FilterContext, a ComposeUtils2 label mapper, and a list helper called kotlin.collections.c.b1, whose name is unclear. None of these match the real model, so the missing piece is making this code speak that model.

I keep the request format exactly as it is and only change where each value is read from. For the slider, the state becomes the Slider state with getSelectedMin and getSelectedMax, and the bounds come from SliderSpec.getMin and getMax. The list filter reads exclusionMode, isMultiSelect, getShowOthers, getColumnid, getColumnName and getSchemaId. The timeline reads getPeriodIds, getCustomRange and getSelectedSlicer, using the slicer's getId where DateSelection.value was used, and checks getUiFormat against TimelineType.TimeSlicer. I could add adapter fields to the existing states so the old names still resolve. That would keep two vocabularies for one thing, so I bind to the names the editor already uses.

For the specs, SliderSpec, TimelineSpec, a DateRangeSpec and a new PairListSpec need to implement FilterSpec and carry columnId, label and, where relevant, tableId and operator, each with a title taken from the label. FilterContext is imported from the editor package. FilterPayload becomes a small data class holding an optional NamedJson, so I pass the result straight in instead of going through StringBuilderUtils.toEntry. The pair-list "lbl" is written with ci.put and a string primitive, like the timeline's label. The class comment changes to say what the code is for. It is probably reached through FilterDefinition.criteriaOf, but that caller still needs a look.

In buildValueList the display-name lookup now merges getOptionsState().getSelectedOptions() with getOptions(). Selected options go first, so when an id is in both lists the entry from options wins. A plain lambda replaces ComposeUtils2: it returns the option's display name when the id is in the map, and the id itself otherwise, cast to String. That cast assumes the ids are strings. For the range formatting, listOfNotNull replaces the unclear list helper, so a range with only a minimum or only a maximum gives just that one number, with no empty slot and no stray comma.

The edge cases follow the existing branches. The slider is sent only if at least one selected bound is set. Each spec bound goes into the extra map only when it is defined, written as a double. A list filter is sent when any flag or list is non-empty, and in exclusion mode the excluded ids replace the selection under "not_in". For the timeline, the selected slicer takes priority over the custom range, which takes priority over the period ids. The op is "between" whenever a range exists, even if a slicer was also picked.

Tests should pin these down. A slider with only a minimum should give a single-number range. Exclusion mode should give op "not_in" and send the excluded ids. A display value should fall back to the raw id when no option matches it. The "st" field should say "timeslicer" for the slicer format. A timeline with both a slicer and a range should send the slicer id with op "between". With no state set, the result should be an empty payload.